The product adapter relies on Epoxy's annotation processing to create and assign an id to its load-more footer model before each build. We want to drop that dependency on generated helper code for this controller, while keeping the footer's stable id and its behaviour unchanged.

Right now `loadMore` is a field marked `@AutoModel`. Epoxy's generated helper fills it in, with a stable id, before every `buildModels` call, so the controller depends on annotation processing producing that helper class. I'm removing the annotation and its import. At the top of `buildModels` I'll create the model myself with `new LoadMoreModel().id("load_more")`. That follows the existing contract of a fresh instance with a stable id each build, so Epoxy still diffs the footer as the same item. Creating it once in the constructor isn't an option, because Epoxy generally forbids changing or re-adding a model after it has been built. That is why a new instance goes in on each pass.

The field keeps its name, so the later code that configures and adds `loadMore` needs no edit. I should confirm that no other code reads `loadMore` outside a build. I should also check whether other controllers or the build config still rely on the Epoxy processor. A test should cover repeated `setData` calls and check that the footer keeps id "load_more" and gives no duplicate-id or mutated-model errors.